Local variable names in the KGJTools helper class are misleading. Every toast helper calls its Toast "missedToast" even though nothing is missed, and the timestamp helpers go through an underscore-prefixed boxed Long only to unwrap it. I want names that say what the values are and a plain, direct return, so readers are not misled. Behaviour must stay exactly the same.

The three toast helpers, makeToast, lToast and sToast, each build a Toast through Toast.makeText and show it right away. All three name it missedToast, which wrongly suggests a missed-event notice. Renaming it to toast is purely local: makeToast and lToast still use LENGTH_LONG and sToast still uses LENGTH_SHORT. getTimestamp and the method that sets HOUR_OF_DAY and MINUTE on a Calendar both compute millis / 1000L as a long, box it into a Long called _timestamp, and return intValue(). An (int) cast of the same expression gives the same value, because Long.intValue() is defined as that narrowing conversion. So truncation past the int range happens exactly as before, and I am not changing that. The cast also avoids the pointless boxing and the odd underscore name.

I am not touching the fact that lToast duplicates makeToast, even though the doc comment invites merging them. Callers elsewhere may use either name, and this is meant to be a naming pass only. The same cleanup is running through the activities and fragments, for example renaming BACKGROUND_COLOR to theme in their theme checks. Nothing outside this class depends on these locals. A test should pin down that getTimestamp still matches the current epoch seconds and that the hour/minute variant returns the same value it returned before for fixed inputs.